The school recruitment screen's code has confusing names that make it harder to read and maintain. The loading-status label in the header is called as if it were the second of two, but there is only one. The famous-company logo variable is misspelled. Inside the response handler, an int local holding each section's kind shares its name with the requested type string checked in the failure branch, which invites mistakes. Please give these clear, accurate names and keep the explanatory comment in step with them. Nothing the user sees should change.

The activity has a private `TextView loadingText2`, bound to `R.id.tv_loadingRecommendPosition` in the header view. It is used in the loading-state method: in status 1 it clears the compound drawables and shows "努力加载中...", and in status 3 it shows either "暂无推荐职位" or "网络不给力，请稍后再试" depending on `CommonUtils.isNetworkAvailable()`, with the `wuwangluox1` drawable on the left. The "2" suffix suggests a first loading text somewhere, but I don't know of one. It is just the single label for the recommended-positions placeholder, so I want to call it `loadingText`.

When the famous-company rows are filled in, the logo `ImageView` is held in a local called `commpanyLog`. That is misspelled and reads as "log", not "logo". It sits next to `companyName`, `companyJob` and `companyUpdatedDate`, so `companyLogo` fits the pattern. It is only passed to `ImageLoader.getInstance().loadImage` with the `company_default_img` fallback, so the rename has a small reach.

The name that matters most is in the response callback. In the success branch an `int type` is declared, set from `item.optInt("type")` for each entry of the `data` array, and switched on (case 1 is the advert gallery, and so on). In the failure branch, `type.equals("5")` refers to a different `type`, probably the requested type string from the enclosing scope. There is already a comment warning readers that the two are different. Needing a comment like that tells me the names are the problem. Renaming the local to `sectionType` makes the two clearly separate. Inside the success branch, where the local probably shadows the outer string, it also stops any later edit there from reaching for the wrong `type` by accident. I'll rename the local rather than the outer string. The outer one is probably a parameter or field used in more places, and it matches the request's own vocabulary. The local is used in only three spots. I'll reword the comment to name `sectionType`, so it still explains the difference and doesn't point at a name that no longer exists.

All three are private or local, so every reference lives in this file. I still need to search the whole file, not just the methods I know about, for any other use of `loadingText2`, for example a reset or a click handler. I also need to confirm there is no existing field or local called `loadingText`, `companyLogo` or `sectionType` that the new names would collide with or shadow. For `sectionType` in particular, I'll check that nothing later in the success branch meant to read the outer string through the old name. If something did, the rename would now make that use read the outer string instead of the int, which is what I want. Resource IDs such as `tv_loadingRecommendPosition` and `iv_famousCompanyLog` stay as they are, because renaming them would touch layout files for no gain.

Behaviour should be exactly the same: same views, same text, same drawables, same switch cases. The first check is that the project compiles with no stray references to the old names. Beyond that, a manual or UI test should walk the recommended-positions placeholder through loading, the empty result, and the no-network case, and confirm the text and icon match what appears today. The famous-company list should still show logos with the default fallback. Section parsing should still route advert and other sections correctly, and the failure path for the requested type "5" with `pageNo` greater than 1 should behave as before.